When writing a video thumbnail to disk fails with an IOException, the method still returns a "file://" path to a file that may be partial or corrupt. Callers then treat a broken thumbnail as valid. On failure there should be no leftover file and no path returned.

Right now the method in VideoThumbnails opens a BufferedOutputStream on File f. If the bitmap is non-null, it compresses it as JPEG at quality 50, then closes the stream. Any IOException is caught and only printed, and execution falls through to return "file://" + path. So when something fails partway, the caller gets a path to a truncated or empty file with no sign that anything went wrong. The existing comment even documents that behaviour.

In the catch block I want to delete f and return null, so a failure is clearly visible and no stray file is left behind. A null bitmap still writes an empty file and returns the path; that case is separate and I leave it alone. I'll update the comment to match. Callers that concatenate or parse the returned string probably need a null check, which still needs a look. A test should force an IOException and assert both a null return and that the file no longer exists.